The complement list adapter reads item fields through camelCase names such as itemState, itemId, itemDes, itemSubDes and itemUrl. The list item model now exposes these fields under snake_case names that match the data payload. As a result the adapter no longer lines up with the model. The adapter should read the renamed fields so the list shows titles and subtitles again. Subtitle links should open, and taps on enabled items should reach the listener.

Right now ComplementListAdapter reads ComplementListItem through camelCase properties. In onSubtitleClick it checks itemState and, when that is true, passes itemId and itemDes to listener?.onItemClick. In the bind code it hides button_subtitle unless itemSubDes is non-empty. When there is subtitle text, it builds clickable text from itemSubDes, and tapping it calls WebViewController.handleOrder with itemUrl. The title shows itemDes. The model's fields are being renamed to item_state, item_id, item_des, item_sub_des and item_url, probably so they match the incoming data keys. After that rename the adapter's references point at names that no longer exist.

The fix is to follow the rename in the adapter. I change every property access to the snake_case name and leave the logic alone. The null-safe calls, the isNullOrEmpty check, the "" + string concatenation and the state gate before onItemClick all stay as they are. I also update the comment that mentions item.itemState so it names item_state. I don't add camelCase alias properties on the model, because that would keep two names for the same data.

Other places that use ComplementListItem, and any parser or serializer annotations, still need a look so every reader agrees on the new names. A test should bind an item with item_sub_des set and check that the subtitle is visible and that its link calls handleOrder with item_url. A second test should check that tapping button_area calls onItemClick with item_id and item_des only when item_state is true.